The fragment base class exposes its view models, screen state and back-stack check in a different shape than the dialog base class. Subclasses cannot share code, and `CoreSimpleDialog` has to treat each parent type differently. Fragments and bottom sheets should override `getViewModels()` and read `getScreenState()` the same way `CoreDialog` does. `getViewModels()` should accept an array of a concrete view model type, not only `Array<CoreVM<*>>`. The screen state should also be available while the fragment is being injected, instead of reading as null until setup finishes.

Today `CoreFragment` declares `viewModels` as an abstract `Array<CoreVM<*>>` property. It exposes `screenState` and `isFragmentLastInBackStack` as getter properties. `CoreDialog` already uses `getViewModels()` and `getScreenState()` functions, and `CoreSimpleDialog` reaches into parents through `screenState`. The fragment side should match that. The array is invariant, so a subclass holding `Array<MyVM>` cannot return it directly. Declaring the return type as `Array<out CoreVM<*>>` fixes this. It also means `bindViewModels` on each delegate has to accept the `out` form, the activity delegate's included.

There is also an ordering problem. `fragmentDelegate` is built with `.also { it.init(this, arguments) }`, so the field is assigned only after `init` returns. `init` performs the injection, so anything that asks the fragment for its screen state during injection gets null, because `getScreenState()` delegates to `fragmentDelegate?.screenState`. I will assign the delegate first and then call `fragmentDelegate?.init(this, arguments)` on the stored field. The `dependencies` assignment still has to come after `init`, because the injected field is lateinit and reading it earlier throws. `CoreBottomSheetDialog` gets the same treatment, and its `apply` block becomes separate calls, including the property-style `dependencies =`. Inside `onCreate`, `initVM` must still run before `getViewModels()` is read so that subclasses can create their models there.

`isVisibleToUser` stays a property. Every subclass overriding `viewModels` must switch to overriding `getViewModels()`. Callers of `isFragmentLastInBackStack` and `screenState` need updating, as do any Java callers. The interface that declares `getScreenState` probably needs to match, which still needs a look. Tests should pin down three things: `getScreenState()` is non-null during injection, a subclass can return a concretely typed array, and `bindViewModels` receives the models created in `initVM`.